Callbacks across the code return a project-local UnitValue.INSTANCE where Kotlin function interfaces expect kotlin.Unit. This duplicates a standard type and risks mismatched or confusing return values. Every callback should return the real Kotlin Unit, so the code interoperates cleanly with Kotlin APIs.

In RadioGroupDialog, the lambda passed to AndroidUtils.setupDialogStuff stores the dialog in this.dialog and then returns UnitValue.INSTANCE. The same pattern appears in many Function0/1/3 implementations: ContinuationHandler, DatabaseAction, ConversationsDao, the Compose lambdas, and others. The Kotlin class ThreadCallback returns UnitValue.INSTANCE too, and its doc comment says every branch returns it. The standard kotlin.Unit singleton already exists, so keeping a separate holder adds nothing. Swapping the import is cleaner than wrapping or aliasing the old type.

In Java files I add an import for kotlin.Unit and return Unit.INSTANCE. In ThreadCallback I return Unit and update the doc comment. CustomizationActivity drops its import of unnamed.UnitValue. I still need to check that it can see kotlin.Unit after that. Once no callers remain, UnitValue itself can probably go, but I should search for other references first. Nothing in the behaviour changes, since these return values appear to serve only as markers. A compile of the whole project is the main check, with a quick run of the radio dialog and the database callbacks.